The outside-traveller tests have no coverage for travellers who hold a passport. When a passport is chosen as the ID type, the form has to let the user pick a nationality from the country list, and the chosen country has to appear on the form. A regression here would silently send bookings with the wrong or a missing nationality. Add a screen test that walks this path from start to finish and checks that the chosen country shows up.

The existing tests in OutsidePersonTest open BEmployeeOutsideActivity, move to BEmployeeOutsideModifyActivity, and compare the form's visible text. The edit test shows the license type as 身份证, so nothing yet exercises the passport branch or the country picker. My new test starts from the list, taps 添加 to open an empty form, and taps tv_add_license. That opens a dialog, and I tap its 护照 entry. The entry's text probably ends in a newline, so I match "护照\n" exactly. Next I tap tv_country_name, expect CountryPickerActivity to be the next activity, pick 日本, and return with back. Then I read tv_country_name's text directly. I check that one field on purpose, not the whole texts() string, because the full form text would tie the test to every other label on the passport layout.

Tapping a list row is not the same as tapping a button by its label, so I use the tapRow helper from Screens and import it along with CountryPickerActivity. The helper probably already exists in Screens, but that needs a look. I also assume back(add, countries) hands the picker's result to the form the way the app's own flow does. The test needs to pin down that the nationality chosen in the picker comes back to the form and is shown there.